The tour report screen always opens in week mode, but its left and right navigation buttons still show the labels of whatever period was chosen before, such as day. The buttons should read "last week" and "next week" on open. A few related faults in the same screen should also be fixed:

- The week range is wrong when the selected date is a Sunday.
- A week that runs into the next month ends on the 1st.
- Reopening or refreshing the screen can leave the tour list out of step with the pages, or fail on a missing entry.
- Going back without a login moves the page position anyway.

On open, the activity forces `MgrObd.instance().timeSpanType` to 7. The comment above that line admits the spinner labels were already picked from the earlier value when `mMgrActionCtrls` was built. So if the user last chose day, the report shows a week span under buttons labelled for days. The simplest fix is to set the left and right text views to `R.string.lastWeak` and `R.string.NextWeak` right after forcing the type. Rebuilding `mMgrActionCtrls` after the type is set would also work, but it means moving its construction, which other setup probably depends on. I'll also rewrite the comment so it describes what the code now does.

The week calculation under case 7 takes `Calendar.DAY_OF_WEEK` and computes the start as `getDay - (today - 2)`, which assumes Monday is 2. Sunday is 1, so for a Sunday the start lands on the following day. I'll map Sunday to 8 so the start falls six days back, on the Monday. The end-of-week branch has its own problem: when `day2` passes `getActualMaximum(DAY_OF_MONTH)`, it moves to the next month and resets `day2` to 1. That drops however many days actually spill over. I'll take the overflow as the day in the next month instead. I want to recheck how the end day comes out for a Sunday once `today` is 8, since `day2` also reads `today`.

The network-time helper opens a `URLConnection`, calls `connect()`, and reads `getDate()`, but never releases the connection. After reading the date I'll call `disconnect()` when the connection is an `HttpURLConnection`; that is safe because the value is already held in `ld`.

For lifecycle, `buildData(arg0)` fills `mFragmenToursMainList` before the adapter is set. If the list survives a recreation, which its usage suggests it probably does, the entries pile up, so I'll clear it first. In the same spirit, `mMgrActionCtrls` probably outlives the activity. I'll add an `onDestroy` that nulls it only if its `rootView` is this activity's `rl_action_btns`, so a newer instance's controls are not wiped. In the refresh callback, `mFragmenToursMainList.get(aCmdId)` can run past the end of the list. Before that call I'll grow the list with `addFragmentToTourList()` until it is long enough, which avoids an exception being swallowed by the surrounding try.

The previous button decrements `position` and updates the nav buttons before calling `pushTour`. When the user is not logged in, this moves the page with nothing to show. I'll do the decrement and `updateNavButtons()` only when `OLMgrCtrl.GetCtrl().IsLogined()` is true, and still call `pushTour` as before, since that path probably handles the not-logged-in case.

A Robolectric test should set `timeSpanType` to 1, build the activity, and assert three things: the type ends at 7, `tv_left` reads `lastWeak`, and `tv_right` reads `NextWeak`. That pins the label bug directly. The date arithmetic would be better covered by separate checks on a Sunday and on a week that crosses a month end, if the range logic can be reached from a test.